The history rankings screen ends its pull-to-refresh spinner by calling `swipeRefreshLayout.a()`. From the name alone there is no telling what that call does, and the same cryptic call shows up on refresh layouts in many other screens. The task is to have every place that ends a refresh use the refresh layout's readable, documented method, so reviewers can see at a glance that the spinner is being stopped.

In this fragment the rankings callback stops the refresh layout on four paths. On a 200 response it stops the spinner and then either fills the adapter or shows `footerView` as the empty view. A non-200 code and a null body each stop it and then toast. `onFailure` also stops it. Every path calls `a()` behind a null check on `swipeRefreshLayout`. That is correct, but it says nothing about intent. The other screens and `RefreshFragment` use the same opaque calls, including `d()` for auto-refresh, so I will switch all of them to the named SmartRefreshLayout methods together rather than wrapping `a()` in a local helper. A wrapper would hide the problem instead of fixing the names.

I swap each `a()` for `finishRefresh()` on its own and leave everything else alone. The null guards stay, because a response can arrive after the views are unbound. The order of the stop call relative to the toasts and adapter updates stays the same, and so does the empty-data branch. Before the final rename I still need to confirm that `finishRefresh()` on this library version does what `a()` did. A quick manual check that the spinner stops on success, on an error code, on a null body and on failure would cover the behaviour.